The details pages for lists, organisations and tours can show controls that carry no words. On a tour, the toggle that expands the long description is one of them: nothing on it tells the user what it does. Today only the footer buttons are checked for this. Every button on these pages, in the body as well as the footer, should show readable text. The tour's toggle in particular should read "Expand text". Unlabelled controls confuse sighted users and give screen-reader users nothing to announce.

The footer test runs over a list, an organisation and a tour opened from tourinfo links. For each one it takes the last ActionFooterView and asserts that every shown button has non-empty texts. It never looks at the rest of the OoiDetailsFragment view, so a blank button in the page body gets past it. tourLinkShowsTitleStatsAndText checks the title, distance, duration and description, but not the expand control. That is why the tour's unlabelled toggle has gone unnoticed. The likely cause is that the control is drawn as an icon or as an empty text view, and its string is never set.

For the test I want a page-wide check rather than a probe for one known widget id. That way any future icon-only control on these pages fails as well. Inside the same loop I take the last OoiDetailsFragment's view and assert that the start.wordless helper returns nothing for it. The failure message should include what the helper found. I use the last fragment because earlier details pages can still sit in the back stack. The tour test should also pin "Expand text" in the collected texts, so the label itself is required and not just any text.

The production fix has to give the toggle its string. It also has to hide, or label, any other bare control that the new check turns up on list and organisation pages. The editor's tour preview reuses OoiDetailsFragment, so its own preview should also be checked: one bottom button that reads Publish, and nothing wordless on the page.